The calendar use case still calls generated database queries and helpers under names that no longer exist. Examples are selectSessionLinks, selectTagsByEvent and executeAsFirstOrNull. It needs to call the renamed queries so it compiles and keeps filling the calendar screen from the stored session data.

Right now DefaultCalendarUseCase gets the default locale for the event. It then loads the session through session.selectSessionLinks(sessionId, eventId, locale) with executeAsOneOrNull, and loads a tag through selectTagsByEvent(sessionId, locale) with the executeAsFirstOrNull extension from com.syrefen.db. The query definitions have been renamed across the project. Other repositories are moving to names such as contentLocale, currentLocale, attendeeMeetingData and scheduleAdvertisementLocation, and the custom executeAs*OrNull helpers are being replaced by executeAsOneOrNull. So this file must follow or it will not build. I switch to sessionCalendarInfo and sessionDetailsLocation and use executeAsOneOrNull for both.

One behavioural point matters. executeAsFirstOrNull tolerated several rows, but executeAsOneOrNull probably throws if the location query returns more than one row for a session and locale. I need to check that sessionDetailsLocation yields at most one row. The missing-session case stays as the comment says: the result is null and the calendar fields open empty. A test should cover an absent session, and a session with exactly one location row, to pin down the single-row expectation.